The event failure callback still asks `EngineCore` for the current process name. The rest of the tracking code now gets process-scoped state from the SDK context object instead. This file should do the same, so that failed events are stored under the same process identity that the database queries filter on.

When an event fails, `EventProcessor.onEventFailed` builds a `SolarEngineEventTable` from the event, the process name from `EngineCore.getInstance()`, and a status of 0. If `event.isStorage()` is true, it hands the row to the uploader. The database manager, the remote-config helpers, the sender, the tracker and the lifecycle callbacks are all switching to `SdkContext.getInstance()` for the process name, app id, event sink and the report-enabled flag. If this class keeps calling `EngineCore`, it would be the odd one out. It would also break if `EngineCore` no longer provides `getProcessName`, which still needs a look.

The fix is to swap the import and the call to `SdkContext.getInstance().getProcessName()`. Nothing else in the method changes: the storage check and the status value stay as they are. I could route the process name through the constructor instead, but every other caller uses the singleton, so I'll stay consistent. A test should check that a failed storable event is inserted with the same process name that the count and delete queries bind.